The authentication service interface is almost impossible to read or maintain. Every endpoint is marked with short, unclear annotation and result-type names, so nobody can tell at a glance which calls are GETs or POSTs, which parameter is the request body and which is a header, or whether a call yields one value, maybe a value, or just completion. The interface should be written in the HTTP client and reactive libraries' own standard vocabulary. Every path, header name, request type and result shape must stay exactly as it is, so the server sees the same requests and callers get the same results.

Right now the auth interface marks each endpoint with annotations called o_2 and r8.f_2, marks parameters with a_2 and i, and returns types called h_2, r_2 and b_2. What each one stands for is unclear from the names alone. From how they are used, o_2 and r8.f_2 carry the relative path, i takes a value of "token" and sits on String parameters, and a_2 sits on the DTO arguments. The three result types split the methods into groups: most return r_2 with a payload, two return h_2 with a payload, and the void-like calls such as logout, resetPassword and changePassword return bare b_2.

The need is readability and consistency with the rest of the code. The presenters and other service interfaces are being moved to the standard names at the same time. ScreenPresenter and DetailPresenter now hold a CompositeDisposable and use io.reactivex.Single, and VoucherApi now uses Retrofit's GET, POST, Header, Query, Path and Body. If this interface kept the old names, its callers would be left between two vocabularies.

I map the names one-to-one. o_2 becomes @POST, r8.f_2 becomes @GET, a_2 becomes @Body, and i becomes @Header. For results, r_2 becomes Single, h_2 becomes Maybe, and b_2 becomes Completable. I could flatten everything to Single for uniformity, and the shared payload types might make that look tempting. I won't do it. The interface's own comment warns that changing a result type changes what callers receive. verifyBypassRegistration and createAccount stay Maybe, so an empty response still completes instead of failing. The Completable calls stay bodiless. I also keep the existing annotation style as it is: some methods use the bare string, others use value =. Only the names change, nothing else.

The fragile parts are the strings, not the types. The paths have to be carried over byte for byte. "Xilnex/bypassRegistration/verify" starts with a capital X while the neighbouring lookups use lowercase "xilnex/...". "/SessionKey" has a leading slash, which the client probably resolves against the host root rather than the base path. Several paths mix cases, such as "accounts/ValidateCustomer", "accounts/resetPassword/verifyOtp" and "accounts/ResetPassword". The header name stays "token" everywhere. fetchSessionKey keeps its parameter order of header first, then body. The pairs that share a path, login and loginWithCredentials on "accounts/login", must keep their separate request types, since they differ only in the request type they send.

Callers have to follow. Anything that subscribes to these methods and refers to r_2, h_2 or b_2 needs to switch to Single, Maybe or Completable. Any operator chains built on the old classes need the matching standard operators. The repository classes that wrap this interface, such as AuthRepository and AuthRepository2, probably need the same update, and I still need to check them. The way the HTTP client is built also needs a look. The rewritten interface relies on an adapter that understands the RxJava 2 types, and if the client's call-adapter and converter setup was keyed to the old names, it has to be switched at the same time.

A test should run the interface against a mock HTTP server. For every method it should assert the HTTP verb, the exact path including case and the leading slash on SessionKey, that the token value arrives in a header named "token", and that DTO arguments are serialized as the request body. It should also check result shapes. An empty 200 body for createAccount should complete the Maybe without error, a payload for login should emit one TokenInfo, and a Completable call such as logout should simply complete.